The data-binding classes for several screens, including QuestionnaireDetailsActivityBinding, call methods on DataBindingUtil that do not exist, such as getDefaultQuestionnaireDetailsActivityBindingomponent. The module therefore cannot compile. Every binding's default inflate and bind overloads should use the standard default binding component so the project builds and these layouts can be inflated again.

QuestionnaireDetailsActivityBinding has three convenience entry points. These are inflate with a root and attach flag, inflate with only a LayoutInflater, and bind with a View. Each passes the default component on to the overload that takes an explicit component. Right now each one asks DataBindingUtil for a per-class method whose name mixes the class name with a truncated "omponent". It looks like the class name was spliced into the middle of getDefaultComponent. The intended call is clearly DataBindingUtil.getDefaultComponent(), which is what the rest of the API expects. I am not adding matching per-class methods to DataBindingUtil, because that would spread the mistake instead of removing it.

The same broken pattern shows up in the other binding classes: BloodSugarNoteStep, BloodSugarButtonSection, QuestionnaireOverviewRow, BloodSugarDetailsActivity, ProgressPlanLifestyleCard, QuestionnaireIntroFragment and ProgressPlanOverviewMyGoals. Probably more bindings are affected too, so I'll search the whole project for "Bindingomponent" and fix each call. The explicit-component overloads and the deprecated methods stay as they are. The main check is that the module compiles. A simple instrumented test that inflates each layout through the no-component overloads would pin down that the default component gets passed through.